The ad-handling code and its tests refer to ad types and callbacks by unclear names such as k6, r_2 and a_2, with methods like a(), e() and b(). The interstitial loader sits under two different packages depending on the caller. This makes the app-open and interstitial flows hard to follow. Code and tests should use readable, consistently placed ad types and callback methods.

Right now AdsTest imports k6 to hold the app-open ad taken from AppOpenAdManager.appOpenAd. It loads interstitials through interstitial.AdLoader. MainActivity, however, types its interstitialAd field as billing.AdLoader. The callbacks override r_2 and a_2 through single-letter methods, so there is no clear way to tell dismissal from the shown event. I'm moving the format types into one place, AppOpenAd and InterstitialAd, and giving callbacks descriptive bases and method names, like onAdDismissedFullScreenContent and onAdLoaded(AppOpenAd). That also lets AppOpenLoadCallback drop its cast.

Because this is a rename, every user has to move together. That covers AppOpenAdManager (the field, load, show, client.callback), FullScreenAdCallback, AppOpenLoadCallback, MainActivity and the Kotlin DispatchRunnable. Probably other files need a look as well. The tests themselves should behave exactly as before. A failed interstitial load through InterstitialAd.load with an empty unit id still leaves a.interstitialAd null. The app-open ad is still non-null after construction, and the four-hour reuse and no-double-show checks against loadTime and isShowingAd keep passing with the new type.